The home screen code is hard to follow because many names say nothing about what they do. The two report list adapters are told apart only by a trailing 1 or 2. The background tasks that check the internet connection carry numeric suffixes such as 4 and 5. Every task's error dialog helper ends in a stray 2. Inside the connectivity loops the network array is called mm. I want these renamed so each one says what it is for, in this screen and in the older home screen that has the same classes. Nothing the user sees should change.

Right now the screen keeps two BaseAdapter subclasses, ListviewAdapter1 and ListviewAdapter2. The first backs reportListView with notUploadedReports. The second backs uploadedListView with uploadedReports, and its getView strips the two-character "U_" prefix from the report name before splitting on underscores. The second adapter also stores its list in a field called UtabListdata, while the first uses tabListdata, so the same concept has two spellings. There are three connectivity tasks: CheckConnectivity, CheckConnectivity5, which runs after the user saves a username and password, and CheckConnectivity4, which drives the update check through activity.pDialog_update. Each has a private helper named connectivityMessage2 that shows the "No Internet Connection!!" dialog. There is no connectivityMessage1 to tell it apart from.

Nothing is broken. The problem is that the numbers carry no meaning, and readers have to trace call sites to learn which task or adapter does what. I'll name the adapters NotUploadedAdapter and UploadedAdapter after the list each one feeds. I'll name the tasks CheckUserConnectivity and CheckUpdateConnectivity after what they do once connectivity is confirmed. I'll drop the suffix so the helper is plain connectivityMessage. Plain CheckConnectivity keeps its name. It is the general case, and renaming it would spread the change further without making anything clearer.

Inside each doInBackground, the connectivity service name goes through a throwaway local cs, the network array is mm, and the loop bound is cached in mmlength. I'll pass Context.CONNECTIVITY_SERVICE straight to getSystemService, rename the array to networks, and loop on networks.length. The WIFI and MOBILE branches, the probe URL, and the Boolean results stay as they are. This is a naming pass only, so the control flow in those loops stays exactly as it is today. In the upload dialog, the local UnotUploadedAdapter actually holds the uploaded adapter, so it becomes uploadedAdapter. That local then shadows the field of the same name, just as the local notUploadedAdapter there already shadows its field. The dialog attaches its own adapters to its own list views, so that is harmless.

There are other things to update. Every construction and declaration of the adapters must change, both the fields and the locals in the dialog method. The call site in the credentials dialog must now start CheckUserConnectivity. The update path that starts CheckConnectivity4 also needs the new name, and I still need to look at where that is called. The older home activity has its own inner classes with the same numbered names and the same connectivityMessage2 helpers. It also has adapter fields typed ListviewAdapter1 and ListviewAdapter2, plus an ABY_DB_NAME local in the backup export. I'll rename those the same way, the last one to backupDbName. Each of these classes is an inner class of its activity, so the two files don't clash. I still need to search for any leftover references, such as comments or reflection, before I'm done.

Beyond compiling, a check should confirm that behaviour is unchanged. The not-uploaded tab should list the same reports. The uploaded tab should still show names with the "U_" prefix removed in the report name view and the full backup name beside it. Saving credentials should still launch the user connectivity check. With networking off, each path should still dismiss its progress dialog and show the same error dialog.